The job tests each carry private copies of the same helpers: finding the activity that is currently resumed, reading the titles of the home options menu, looking up a path in the test backend, and reaching the repositories. In the About/debug job test these copies duplicate what other job tests also hand-roll. The copies drift apart, and every test has to re-import framework internals. I want this test to use the shared test driver for all of these lookups. The test should check exactly what it checks today, but carry no private plumbing of its own.

Today LogAboutDebugJobTest defines two private helpers. `resumed` walks `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED)`, returns the first activity of the requested type, and throws an `AssertionError` if there is none. `titles` builds a `MenuBuilder`, asks `MainActivity.onCreatePanelMenu` to fill it for `Window.FEATURE_OPTIONS_PANEL`, and collects the item titles. The test also reaches into the backend directly with `FirebaseDatabase.getInstance().getReference(...).getValue()`, and into the app with `SurveyTrackerApplication.getInstance().getRepositorySupplier()`. That is why it imports `Activity`, `MenuBuilder`, `Window`, the lifecycle registry, `FirebaseDatabase` and the list classes.

The other job tests do the same kind of thing. TripsListJobTest has its own search, button, page and store helpers. The notes/POI test imports `MenuBuilder`, `SearchView`, `Window` and `RepositorySupplier` for similar private code. Every copy is slightly different, and none of them is where a reader would look first. `AppDriver` is already the place these tests go for `next`, `clickText`, `drawer`, `startTrip` and so on, so the lookups belong there too.

I'm moving them into `AppDriver` rather than into a shared base test class. The tests already lean on static `AppDriver` calls and static imports, and a base class would tie unrelated job tests into one hierarchy. In this test I call `AppDriver.resumed`, `AppDriver.titles(AppDriver.menu(main))`, `AppDriver.stored(path)` and `AppDriver.repositories()`. Splitting menu construction from title extraction lets other tests reuse the built menu for more than reading titles.

The one behavioural difference worth thinking through is `resumed`. The driver version idles the main looper first. It keeps the last matching activity in the RESUMED stage rather than the first, and it fails with an assertNotNull that carries the same "no … is resumed" message. That is the right choice for the seventh tap on "Version 1.0", which recreates AboutActivity. If the registry briefly lists both the old and the new instance, I want the one recreate() put in place, because only that one shows `about_debug_section` as VISIBLE. `clickText` already idles after the click, so the extra idle is harmless here.

`stored` has to behave like the old direct lookup. It must return the stored value under "test/trips" and null for "test" once "Clear stores" has run, or the two assertions change meaning; I still need to check that against its implementation. `repositories()` must hand back the same `RepositorySupplier` the application holds, so that the count read before and after "Clear repositories" comes from the same repositories. Once the helpers move, the unused imports in this file go away: `Activity`, `MenuBuilder`, `Window`, the lifecycle classes, `SurveyTrackerApplication`, `FirebaseDatabase`, `ArrayList` and `List`. The other job tests switch to the driver in the same way.

The test's assertions should stay the same and still pass. Outside a debug session, the home menu does not contain "Clear stores". The debug section stays GONE until the seventh tap, then becomes VISIBLE, and the debug-session flag is set. After a trip ends, the "test/trips" path holds data, and clearing stores empties "test". The trip repository goes from one trip to zero when cleared. Logging out and back in leads to the Terms screen. If any of these checks now behaves differently, the shared helper is not a faithful replacement for the private one.